The comment above the loading-timeout runnable in the weather page adapter says every callback, even one with a null response, cancels it. That is misleading: a null response, meaning a failed fetch, actually runs it right away so the reload view appears. The comment should say so.

The runnable is a 10-second timeout that stops the loading animation and shows the reload view. In the weather callback, the code turns off the refresh spinner and calls m_handler.removeCallbacks(runnable). If the response is null, it then posts the same runnable with m_handler.post(runnable) and returns. So the comment beside the runnable says only half of it. "Including one with a null response" reads as though a null response just cancels the timeout. In fact a failed fetch cancels the pending timeout and then shows the reload view at once.

I'll reword the comment at the runnable's declaration to state both facts: every callback cancels it, and a null response runs it immediately. I'll also drop the separate "failed fetch shows the reload view at once" comment inside the callback, because that point now lives next to the runnable and repeating it would only drift later. This is comment-only, so behaviour stays the same and there is nothing new to test.